The in-app APK updater saves the downloaded package to a hard-coded "/download/" folder under public external storage. On devices and test environments where the standard Downloads folder is named differently, the APK ends up somewhere unexpected, and installing it afterwards can fail. The file should go into the platform's standard public Downloads directory.

In DownLoadFileUtil the DownloadManager request names its destination with setDestinationInExternalPublicDir("/download/", versionName), where versionName is the package name plus ".apk". That literal is a guess at the folder name. The platform's real public downloads folder is Environment.DIRECTORY_DOWNLOADS, and its case and leading slash differ from the literal. Code that later locates the file through the standard public directory can therefore miss it. The new web-activity test, for example, derives the storage root from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).

Passing the constant fixes this without adding a new path. I keep the public external directory rather than switching to an app-private location such as getExternalFilesDir, because the install and FileProvider handling probably still expects the public path. I still need to check that any code reopening the downloaded APK, and the FileProvider path configuration, point at the same folder. I also need android.os.Environment imported. A test should confirm that the enqueued request's destination resolves under getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with the package-name APK filename.